When a user installs a promoted game from the store and comes back, the shell does not notice, so the game stays on the carousel. The tests hide this by calling the adapter directly. They should show what a user sees, without several copies of the same view-search helper.

The activity's resume path only schedules MSG_ENTER_GAME. Nothing there tells the adapter that a game was installed meanwhile. The tests mask this: ShellScreenTest's install helper calls adapter.OnInstall() itself. I'll have the resume path call OnInstall when adapter is non-null, and have the test install the package and then resume through AppHost. That probably drives a real onResume and pins the user-visible result, which is that the page leaves the turning carousel.

In this file, ExitTest keeps its own recursive list(View) to find the ListView in the dialog's decor view, and ShellScreenTest has a near copy for ViewPager. AppHost already has first(View, kind), but it is private. I'll make it public and use it in both tests, casting the View it returns. One difference: first skips views that are not shown, where list did not. The wall loop already tolerates a null result and keeps running main-looper tasks until a ListView with children turns up. So a dialog that is not shown yet only costs more iterations, within the existing bound of 1000.